The coroutine launch helper in ru.belnolor.util.coroutine is called launchWithStrategyAndDefaults at every view model call site, and the suffix adds noise. Callers, including HelpdeskWriteViewModel's Send flow, should use the shorter launchWithStrategy name instead, with behaviour unchanged.

Today HelpdeskWriteViewModel imports launchWithStrategyAndDefaults and calls it on viewModelScope in the Send branch. That block clears focus and sets the loading flag before doing its work. The same helper is used the same way across many modules: restrictions, FAQ, country selection, long rents, documents, MaaS, rating and news. So the rename has to reach every call site at once, or some modules stop compiling. I prefer a straight rename over keeping the old name as a deprecated alias. Two names for one launcher would let call sites drift, and nothing here seems to need a grace period.

The change only touches the function name in the imports and at the call. The lambdas and arguments stay as they are. Call sites pass arguments differently: some positionally, some named as block, onRequest, launch, onLoad or sideEffectBlock. I still need to check that each of these still matches a parameter of launchWithStrategy. A full build across all modules should catch any mismatch. The existing view model tests for the loading and error paths should then pass without edits.